The ad-helper singletons' getInstance() has become non-null, so call sites still using `!!` now raise redundant non-null assertion warnings. Clean these up across the app, and drop the needless string template around the 5000 literal in the chat red-packet popup, without changing behaviour.

When coin is at least 5000, ChatRpPop marks the popup as over and sets tv_coin to "+${5000}". That template interpolates a constant, so the plain literal "+5000" produces the same text and reads better. The close handler calls NewInterSigMobUtils.getInstance()!!.loadExpressAd(context, null) and then dismiss(). The same !! pattern appears in TabMainActivity with NativeSigMobUtils. I am treating getInstance() as returning a non-null type now. In that case `!!` only adds compiler warnings. If getInstance() could still return null, removing `!!` would fail to compile, so the build itself confirms the assumption.

I am not switching to `?.`. A safe call would hide a null that cannot happen and would silently skip the ad load. The close button still loads the interstitial before dismissing, in the same order as now. Other call sites of these helpers probably need the same cleanup, so I will search the project for getInstance()!!. A test only needs to pin down that tv_coin still reads "+5000" at the cap and that closing still triggers loadExpressAd.